The browser's view model talks to its local database through short, unclear names: the database is built by one opaque class, query objects come from another, and the history, bookmarks and downloads streams are wrapped in yet another. It is very hard to tell what each call does or to change the data layer safely. The view model, and the query and statement helpers it relies on, should use the standard, readable Room and SQLite names instead. Behaviour must stay exactly the same: the same queries, ordering, limits, sharing policies and initial empty lists.

Right now `BrowserViewModel` builds the database with `new h1.q_2(applicationContext).a()` once the blank-name check passes, then stores it in `BrowserDatabase.instance`. Each of the three list streams is built as `new m0_2(new h1.d_2(database, tables, new QueryTask(dao, h1.s_2.a(sql), kind), null))` and passed to `FlowKt.stateIn`. From the call shapes I read these as a database builder, a table-observing flow body, a flow wrapper and a query acquisition, but none of these names says so. Anyone changing the data layer has to guess.

I want the code to say what it does. The builder becomes `RoomDatabase.Builder(...).build()`. The query comes from `RoomSQLiteQuery.acquire(sql)`. The flow body becomes `CreateFlowBody`, wrapped by `FlowKt.flow` instead of `m0_2`. I could put readable aliases around the existing short names, but that leaves two vocabularies side by side and hides the real API. Using the library names directly means the code reads like any other Room consumer, so I prefer that.

Everything around these calls has to stay exactly as it is. History keeps `ORDER BY visitedAt DESC LIMIT 5000` with `WhileSubscribed(5000L, Long.MAX_VALUE)`. Downloads keep the same `WhileSubscribed` policy. Bookmarks stay `Eagerly` because `toggleBookmark` reads the current value without collecting. All three keep `EmptyList.INSTANCE` as the initial value, and the table arrays and the kind numbers 0, 1 and 2 passed to `QueryTask` stay matched. The blank-name check before building also stays.

This cannot be done in this file alone. `QueryTask`'s constructor takes the query type, so it has to accept `RoomSQLiteQuery`. Its `finalize` must call `release()` for every kind, and it must open cursors through `query(...)` and read column indexes with `CursorUtil.getColumnIndexOrThrow`. `RecordInsertAdapter` and `RecordDeleteAdapter` should extend `SharedSQLiteStatement` and supply `createQuery()`. `RecordWriteTask` has to acquire a `SupportSQLiteStatement`. `BrowserDatabase_Impl` and the DAO's adapter fields probably need matching updates, and that still needs a look.

The easiest mistake here is argument order. The old binding calls take the value first and the index second, as in `s(value, 1)` and `n(value, 2)`. `bindLong` and `bindString` take the index first. Each call has to be flipped carefully. A null `mimeType` still goes through `bindNull(4)`, so `bindString` never sees null. The insert path must still release its statement in `finally`. The query must still be released only when the task is collected, not when `call()` returns. Releasing it earlier would break the repeated re-runs the observing flow performs.

A test should check that each flow starts as an empty list. It should then check that after inserts it emits rows in the right order, with history capped at 5000 rows. `toggleBookmark` should work without any subscriber, which confirms bookmarks are still started eagerly. A download with a null mimeType should round-trip as null, and a history insert should keep its id, url, title and visitedAt in the right columns. That last case is what would catch a swapped bind index.